The texture model keeps the per-format cache offsets and sizes in fields whose names mean something else entirely. The DXT offset is stored as scaleX and its size as pixelFormat. ETC uses scaleY and rotation, PVR uses offsetX and depth, and Xbox uses offsetY and frameCount. Every caller has to remember this mapping, and comments exist only to explain it. That makes the code hard to read and easy to break. I want the stored values named for what they actually are, with behaviour unchanged: the same offsets, sizes and intent keys as today.

Today TextureDefinition stores the byte offset and length of each texture inside the DXT, ETC, PVR and Xbox data files. It does this through fields named for unrelated properties. In this activity the values are loaded from the toc offsets and sizes into setScaleX/setPixelFormat for DXT, setScaleY/setRotation for ETC, and setOffsetX/setDepth for PVR. They are read back in several places: when building the intent extras dxtoffset, dxtsize and the rest, including xboxoffset and xboxsize from getOffsetY and getFrameCount; when calling textureFragment.showTexture; in the two format switches that pick offset, size and data URI; and in the hash write, which calls FileIo.writeBytesAt at each format's offset.

The cause is naming, not logic. The mapping between formats and fields is consistent, but nothing in it is self-evident. DeleteService needs a comment just to say that the DXT offset goes through setScaleX. Anyone who reaches for getRotation expecting a rotation gets an ETC byte count. That is the kind of mistake that corrupts a data file silently.

I could keep the old accessors and add well-named aliases, or wrap the four pairs in a small per-format structure. Aliases would leave both names alive and keep the confusion around. A new structure would touch the parsing and intent code far more than the need justifies. A straight rename of the fields, getters, setters and constructor defaults in TextureDefinition is the smallest change that removes the ambiguity. It leaves every value flowing exactly as before. The names follow the format and role directly: dxtOffset, dxtSize, etcOffset, etcSize, pvrOffset, pvrSize, xboxOffset, xboxSize. The intent keys stay as they are, since whatever reads them elsewhere keys on those strings.

The risk lies in the mapping, not the compiler. Each old call has to become the right new one: getScaleY becomes getEtcOffset, not getEtcSize, and getDepth becomes getPvrSize. The showTexture call is the delicate one. Its argument order is offset then size for DXT, ETC and PVR in turn, so I need to keep that interleaving. getMipCount is still used as the tmb entry index in the hash-writing code. It is not part of this rename, so I leave it alone even though it looks odd. The constructors reset all the fields to zero, and those resets have to be renamed consistently so that no field is left uninitialised.

Every user of these accessors outside this activity needs the same translation. ImportService uses them for shiftFileData during delete and for loading offsets. DeleteService uses them for its toc loops, and its explanatory comments about the old mapping can go. Whatever reads the intent extras, and the code that handles the Xbox values, still needs a look to confirm nothing else calls the old names. Removing the old methods means the build will flag any caller I missed.

A test should build a TextureDefinition, set distinct offsets and sizes for each format, and check that each getter returns its own value with nothing crossed over. A second check should confirm that the intent built for a texture carries the same dxtoffset, etcsize and other values as before, so the texture viewer and the import and delete paths read identical bytes.